When a user binds their Kuwo account by QR code, the Kuwo server confirms the bind. The log then says step three, uploading the binding to the SGM server, is starting, but the upload never happens. The SGM side therefore never learns of the Kuwo binding. The bind flow should finish that step whenever the Kuwo-side bind succeeds.

In KuwoUserBindQrCode, the success branch of the bind callback logs that step two finished. The log message also says step three is starting and prints the Kuwo uid and the SGM idp user id. After that it only fires "fetch_kuwo_user_bind_poll_suc" to the view model, so nothing actually sends the binding to SGM. I'll call KuwoUserLoginManager.getInstance(...).kuwoBind() in that branch, passing the app from AnnotationManager.getDefault().getApp(). The call goes right after the log and before the success event, so the upload starts before the UI reacts. The manager already owns login and bind state, so using it is better than building a separate SGM request here.

The call runs on the bind request's own thread, and I'll note that in a comment. I still need to check that kuwoBind does not need the main thread and handles its own errors. The already-bound case, which is reported without closing the timer, should not upload again, so I leave that branch alone. A test should show that one successful bind triggers exactly one kuwoBind call, followed by the success event.